The Parcelable wrappers for IdentifyData and the AddCardRequest/ContinueAddRequest nested types are typed against p50.d_2 and p50.a_2. They call single-letter methods like a, b, c, d, e, f and g on the identity map. Nobody reading them can tell what those types and calls do without digging elsewhere. The wrappers should be expressed in terms of the Parceler library's own wrapper interface and identity collection, with meaningful method names. Behaviour and the parcel byte layout must stay the same. These classes sit on the add-card flow, so a silent change in serialization would be costly.

Today IdentifyData$$Parcelable implements Parcelable alongside p50.d_2<IdentifyData>, and threads a p50.a_2 through read and write. A fresh one is created in CREATOR.createFromParcel and in writeToParcel. In read, the code reads an identity int and asks a(identity). If that is true, it checks d(identity) and throws ParcelerRuntimeException on an instance loop; otherwise it returns b(identity). If a(identity) is false, it takes g() as a reservation, stores the new IdentifyData with f(reservation, ...), reads six strings, then stores again with f(identity, ...). In write, c(obj) yields -1 for an unseen object, and then e(obj) supplies the int to write before the strings. The shape matches Parceler's IdentityCollection contract: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The wrapper interface matches ParcelWrapper.

The need here is readability and consistency, not a behaviour fix. The class already imports org.parceler.ParcelerRuntimeException, so naming org.parceler types directly is natural. I could keep the p50 names and just add comments, but the sibling wrappers (MetaData, BrowserInfo, ChallengeRequestData) are moving the same way. MetaData passes its identityMap straight into AddCardRequest$BrowserInfo$$Parcelable.read. The parameter type must therefore match across every wrapper that shares a map, or nested calls stop compiling. The rename has to happen in lockstep in all of them, including the AddCardRequest and ContinueAddRequest wrappers that nest IdentifyData. Other callers that still refer to the p50 types need a look too.

The mapping has to be exact, because several of the old methods share signatures. f(int, Object) becomes put(int, Object), and e(Object) becomes put(Object), which returns the new key. Swapping those would compile in neither direction, since their arities differ, but I still map them carefully. c becomes getKey, with -1 still meaning not yet seen. The field order stays sdkEphPubKey, sdkRefNo, sdkAppId, deviceData, sdkTransactionId, messageVersion in both read and write. I leave these lines untouched, since every field is a String and a reorder would silently swap values. The reserve-then-put sequence also stays as is, so loop detection keeps working during nested reads. The exception message stays verbatim, typos included, because something may match on it. The doc comment mentioning p50.a_2 should name the new type.

One edge case is an already-seen object on write. Only the existing int goes out and no strings follow, and on read that id must resolve through get. This relies on put(Object) and put(int, Object) assigning keys consistently. I assume that holds because the library defines both sides, but I still need to check how IdentityCollection numbers keys compared with the old class.

A test should round-trip an IdentifyData with six distinct string values through writeToParcel and CREATOR and assert each field lands in place. A second test should write one IdentifyData instance twice through a shared identity map, as the AddCardRequest and ContinueAddRequest wrappers do. It should confirm the second read returns the same instance. Ideally a third compares parcel bytes against those produced before the switch.